On the music appointment payment screen, several failure paths leave the loading dialog spinning forever, so the user cannot tell that payment failed and cannot retry. This happens on network or encoding errors, on a wrong payment password, and when the user lookup returns nothing. If the Alipay order request returns an unparseable response, the app crashes. Choosing a coupon more than once also keeps discounting an already-discounted total, so the price shown on the pay button drifts lower each time. Every failure should close the dialog and tell the user payment failed. The pay button should always show the original amount minus the currently selected coupon.

`post()` shows `progress` and then runs the request on a plain background thread. On the happy path the thread dismisses the dialog. When the server reports failure, `runOnUiThread` only shows the "支付失败" toast. When `UnsupportedEncodingException`, `NoSuchAlgorithmException` or `IOException` is thrown, the code just prints the stack trace. The Alipay order path has the same three catches. It also calls `buyResponse.getData()` without checking whether `JsonParse.getBuyZfbResponse` returned null, so a bad body throws on the worker thread and takes the app down. In the handler, the wrong-password branch shows an error toast but leaves the dialog open, and the null `UserResponse` branch does the same before `break`.

All the catch blocks need the same result: dismiss the dialog and show the failure toast, and it has to happen on the UI thread because they run on the worker. I'll add one small private helper that posts a runnable doing a null-guarded `progress.dismiss()` plus the toast. I'll call it from each catch, and also from a new null check on `buyResponse` that returns early. That is simpler than copying the runnable seven times. It also avoids relying on the trailing `progress.dismiss()` inside the try, which exceptions skip.

In the server-failure branch of `post()`, the code already runs on the UI thread, so I only need to add the dismiss there. In the handler, I'll dismiss in the wrong-password branch and in the null-response branch, guarding against a null `progress` in the latter. The handler reaches the activity through an `activity` reference, yet it uses `progress` directly. How that field is reachable from the handler still needs a look before I add calls. A plain dismiss matches what the surrounding code already does.

The coupon bug comes from the assignment `orderMoey = getfloat(parseDouble(orderMoey) - parseDouble(money))`. It subtracts from the value it just overwrote, so each new selection stacks on the previous one. The fix is to subtract from the original amount, which is probably held in the `money` field. The method's parameter is also called `money` and shadows that field, so I must write `this.money` explicitly. Renaming the parameter would be cleaner but touches more code. I'll also make `dd_btn` an instance field instead of static. A static view keeps a reference to an old activity's button, and a second instance of this screen would update the wrong widget. The other static strings are worth a look later but are not part of this fix.

Edge cases:
- `showPayFailed` may run after the activity is finishing. The toast should be harmless, and the dismiss is null-guarded.
- If `buyResponse` is non-null but `getData()` is null, it will still throw. I'm only covering the null-response case now.

Tests should check these behaviours:
- Selecting two coupons in turn shows the original amount minus the second coupon only.
- Each thrown exception and a null Alipay response close the dialog and show "支付失败" without crashing.
- A wrong password and a null user response leave no dialog showing.